The activity code carries leftover noise that makes it harder to read and maintain. There are explicit casts on findViewById results that the generic return type already covers, and onBackPressed builds an Intent by wrapping a freshly made Intent in another Intent. IDEs flag these as redundant. The goal is to tidy this screen, and the related activities, so the code reads plainly while runtime behaviour stays exactly the same.

In this activity, onCreate casts the results of findViewById to RecyclerView and RelativeLayout. Since findViewById is generic and infers its type from the assignment target, those casts are redundant and can simply go. The other issue is in onBackPressed, which calls new Intent(new Intent(this, FirstHomePage.class)). That uses the copy constructor on a throwaway Intent. I considered keeping the wrapper but simplifying around it, but constructing the Intent directly with the context and class is the obvious form. It gives the same component and no extras, so the NO_HISTORY | CLEAR_TOP flags set afterwards behave as before.

Nothing about control flow changes. The VariableConst.checkShow branch, the banner setup, the three-column GridLayoutManager and StartAppAd.onBackPressed all stay as they are. The cast removal relies on the field types already being RecyclerView and RelativeLayout, which the existing casts suggest. The same cleanup is going into the sibling activities so the project stays consistent: the copied Intent in the other back handler, redundant casts (including an int[] clone), and a StringBuilder-built id name. No new behaviour needs a test. A quick manual check is enough: the grid shows, the banner appears when enabled, and back returns to FirstHomePage.